The comic reader's RAR support is built on the lib.rar.unrar classes. It needs to move to the junrar library, so that opening, listing, sorting and extracting pages from CBR/RAR comics works through the new library and keeps behaving the same as it does today.

Today RarComicReader opens a RarArchive, walks it with nextFileHeader(), and collects RarFileHeader objects into a FileList. RarEntryNameComparator then sorts those entries by comparing getFileName() values case-insensitively. Pages and the cover are written out with extractFile after a free-space check in hasEnoughSpace. I am replacing the library wholesale, so every use of the old types has to move: Archive instead of RarArchive, FileHeader instead of RarFileHeader, and RarException instead of RarArchiveException in the catch blocks. junrar's FileHeader also has getFileName(), so the comparator keeps its logic and only its casts and parameter types change.

I keep the raw Comparator with Object casts rather than making it generic, so the list-sorting callers need no changes. Other places that touch the old classes still need a look, including the rest of hasEnoughSpace and any build or dependency setup. A test should pin down that entries still sort case-insensitively by name, and that page and cover extraction still work on a real RAR file.